The delivery-binding screens and the branch update screen check strings through one helper class, while the rest of the app uses another. Having two helpers for the same job invites drift: a null or blank-input fix made in one is not seen by the other, and readers must check which one a screen uses. All of these screens should use the single shared string helper. What the user sees must not change. The same empty-field toasts should appear, the unify-switch toggle should work as before (including before settings load), and server error messages should fall back to "接口异常" as now.

Today DeliverCompanyActivity imports StringUtils2 and calls StringUtils2.isEmpty and StringUtils2.equals throughout. It uses them in the submit checks on branchEdit, branchId, personEdit, ywyCode, phoneEdit and codeEdit, and in validateInput. It also uses them for the "接口异常" fallback in every response callback, in resetOnBranchChange and resetOnPhoneChange, and in the search Handler's guards on the branch text and branchId. The unify-switch logic uses StringUtils2.equals on unifySwitch, and modifySettingCallback uses it on the "5" tag. The settings callback uses it on getDistributeSetting and getDistributeUnifySwitch. DeliverBindFragment, DeliverSourceOrderFragment and BranchUpdateActivity follow the same pattern. I want all of them on StringUtils so there is one place that defines what "empty" and "equal" mean.

The plan is to swap the import and every call site to StringUtils with the same method names. I am not adding a wrapper or delegating StringUtils2 to StringUtils. A wrapper would keep two names alive, and the point is to stop callers from picking between them. I also won't inline checks like text.length() == 0. That would scatter null handling across call sites, and several of these values can be null.

The null and blank cases are where this could quietly change behaviour, so I need to confirm StringUtils matches StringUtils2 exactly. branchId and ywyCode are only set by a popup click and are wiped on edit. They may be null before any pick, and isEmpty must return true for null or the "请选择扫描网点" and "请选择扫描人员" toasts stop firing. The comment next to setModifySetting says unifySwitch can be null before settings load and that null must send "0". So StringUtils.equals(null, "0") has to be false and must not throw. The same holds for getDistributeSetting and getDistributeUnifySwitch returning null. Whitespace needs a look too. If one helper treats "  " as empty and the other doesn't, a space-only branch field would start or stop triggering searches and resets. Eight call sites in this activity pass raw getText().toString() without trimming, so this matters. validateInput trims first, so it is less sensitive.

Beyond this activity, DeliverBindFragment, DeliverSourceOrderFragment and BranchUpdateActivity get the same treatment. DeliverSourceOrderFragment calls isEqual for the child-account check, so StringUtils must provide isEqual with the same argument order and null tolerance. I still need to check that. DeliverBindFragment's calls would need its import switched too, and that is probably outside the hunks I'm working from. After every caller is moved, I'll search the project for remaining StringUtils2 references. If none remain, the class can probably be deleted, but that is a separate step.

This activity has some quirks I am deliberately not touching. The Handler skips both searches once the branch field is emptied. The person search toasts "必须点击选择网点" when branchId is empty. The unify state is derived from the old unifySwitch rather than from the response. The bind dialog opens on a 403 while the tag is "5". The helper swap must leave all of these exactly as they are.

Tests should pin down the helper contract rather than the screens. isEmpty needs checking on null, "", a space-only string and a normal string. equals needs checking on (null, "0"), ("0", "0"), ("1", "0") and (null, null), and isEqual on the child-account value against both null and a non-matching accType. Results should match what StringUtils2 returned. At screen level, one useful check is that toggling the unify switch before settings load still sends "0". Another is that an empty server message still shows "接口异常".